The view holders and activities in the wallet's multi-signature and deal-sign screens spend dozens of lines on one view field per line and one widget import per line. The field blocks are long, repetitive and hard to scan. The code does nothing wrong. The wanted outcome is a compact declaration style in these classes: fields of the same widget type grouped together, and imports collapsed. The fields, their types and the behaviour of each class must stay exactly the same.

In DealSignHolder, each view reference has its own line: ten-plus TextViews, two Buttons, seven LinearLayouts, and so on. These are interleaved in roughly layout order rather than by type. The file also imports Button, ImageView, LinearLayout, ProgressBar, RelativeLayout and TextView from android.widget one by one. Nothing is broken. The cost is readability, because the holder's real state (the bound bean and the onSign consumer) sits below a wall of view declarations.

I plan to merge fields of the same type into one comma-separated declaration per type and collapse the widget imports into a single android.widget wildcard. Reordering the fields is harmless, since they are package-private and uninitialised, and only their names matter to whatever assigns them. I keep every name exactly as it is, including the oddly cased ll_transactionHash, so no lookup or reference elsewhere breaks. Types used once (CountdownView, RecyclerView, View, ProgressBar) stay on their own lines. The wildcard could clash if another imported class shared a simple name with a widget. Nothing imported in this file appears to, but it is worth a compile to confirm.

The same treatment goes to the sibling classes: DealSignActivity, MultiSignatureManagerActivity, SelectPermissionActivity and ViewPermissionActivity. Two of the other touched files also drop androidx.annotation.NonNull imports, DealSignActivity along with its @NonNull annotations, and a few class comments are tightened. There is no behaviour to test. A clean build, plus opening the deal-sign list and checking that rows still bind and the sign button still works, is enough to confirm that no field was dropped or renamed.